Tapping a link in the legal document view that leaves the web view (a PDF or a non-network scheme such as mailto) crashes the app when no installed app can handle it. Such a tap should do nothing instead, so users reading terms or policies on devices without a suitable handler don't lose their place to a crash.

The WebViewClient in LegalDocumentFragment has two overrides of shouldOverrideUrlLoading: the Lollipop one that takes a WebResourceRequest and the older one that takes a String url. Both keep network links in the web view. Anything else, including links containing ".pdf", becomes an ACTION_VIEW intent that is passed straight to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the fragment takes the app down. The existing comment even says startActivity fails in that case.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException and ignores the link. Both overrides need it, because which one runs depends on the API level. I could check resolveActivity first, but that depends on package visibility on newer Android versions, and the check can be outdated by the time the launch happens. Catching the exception is simpler and reliable. Both methods still return true, so the web view never tries to load the URL itself. I'll update the comment to say unhandled links are ignored. A test should fire a mailto or PDF link with no handler present and confirm there is no crash and the page stays loaded.